In the table search dialog, typing only the start of a code, such as the first characters of a lot, finds nothing unless the whole code is typed exactly. Searching by the beginning of a code should return every matching row from both parts of the search.

When txtPesqCodigo has non-blank text, the search query adds a "Like ?" condition to both halves of the union. One half filters on the mTableName column and the other on the mTableName + "C" column. Both bind the raw field text. Without a wildcard, Like works as an exact match, so a partial code like "L24" matches no lot. The method probably already builds a pesqCodigo value meant as the search pattern. I still need to confirm that it is declared before these branches and that it carries the wildcard and any trimming I expect. Binding pesqCodigo in both branches is better than adding a wildcard separately at each call. Both halves stay consistent, and the pattern is defined in one place. Blank input still skips the filter.

The test should open the lot search for product 2001, type "L24", and expect two records. In the same flow, an unknown product code clears m_produto. Typing a lot afterwards and leaving the field then runs the reference check, which reads m_produto. Those reads need a null guard.